The Wework visit edit screen no longer builds against the current base library and adapter API. Several calls use names or shapes that do not exist there: the success dialog helper and its callbacks, how the result code 55 is sent, opening Wework, filling and clicking the tab adapter, setting the content text, reading the picture URL, and picking a photo. The screen needs to compile again and keep its behaviour. Both dialog choices must still report code 55 and finish, and the cancel choice must still open Wework. Tab switching must still save and restore each entry's text and picture.

Right now this activity fills the horizontal tab adapter by assigning `selectAda.data`, with index 0 selected. It writes the entry text through a `content` property on `tvContent` and reads the picture through `visitEditParams.picUrl`. It picks photos with `openPictureSelector(maxSelectNum = 1)` and registers tab clicks with `setItemClickListener`. On the send-success message it calls `showHintConfirmDialog` with `onConfirm`/`onCancel`, and each choice calls `setResultCode(55)`; the cancel choice also calls `openWework(this)`. These calls do not match what the base library and the adapter currently offer, so the file fails to compile. Sibling screens are being moved to the same API at the same time: `setList` replaces custom list setters, explicit getters replace property access, and the dialog helpers get new names and callback parameter names.

I want to port each call to its current equivalent and leave the logic alone. The adapter gets its list through `setList(selectList)`, and the click hook becomes `setOnItemClickListener`. The early return also has to carry the new label, `return@setOnItemClickListener`, or it will not compile. The text view is set through `setContent(...)`. I keep reading `binding?.tvContent?.content` when saving the current entry before switching, because that read probably resolves to a getter on the view. I still need to check that it does. The picture URL is read with `getPicUrl()` in all three places: preview, saving before a tab switch, and the OSS upload call. Photo picking becomes `selectPhoto(1)`, and it keeps reading only `it[0]` with the compressPath-or-realPath fallback.

The dialog needs the most care. I use `showConfirmCancelDialog` with `confirmCallback` and `cancelCallback`. Confirm must map to confirm and cancel to cancel, because cancel is the branch that opens Wework. In one of the other screens the old confirm action now goes under `cancelCallback`, but that is a different helper with its own button labels. I don't want to copy that swap here. `openWework()` now takes no activity argument, so it probably works as an extension on the activity.

Sending code 55 changes form. It goes from `setResultCode(55)` to `postEvent(55)`, which means the caller learns about the send through an event instead of an activity result. Other screens handle events by `event.code`, so the screen that opened this one probably listens for code 55 that way. I need to check that the caller subscribes to events and no longer waits for an activity result, or the refresh after a send will quietly stop. The event has to be posted before `finish()` in both branches, as it is today.

I considered keeping small local shims with the old names. I decided against it: the rest of the codebase is moving to the library's own names, and shims would only hide the mismatch. Where I can, I keep the call shapes the same, such as a one-argument selector call and a callback that still gets a result list, so the bodies stay as they are.

For tests, I first want the screen to compile. Then I want to confirm that the first tab starts selected after `setList`. Tapping the already-selected tab should do nothing. Switching tabs should save the current text and `getPicUrl()` into `infoList` before `currentIndex` changes, and going back should restore them. Confirm in the success dialog should post 55 and finish. Cancel should post 55, open Wework, and finish. The preview and the upload should both get the same URL that `getPicUrl()` returns.